The "my stamps" list adapter still depends on the old list base class, the old date formatting helper and the old v4 stamp model. Meanwhile the stamp screen now loads stamps through the stamp service as a different item type, and rows use a dedicated view holder. The adapter should show those stamp items, with the title and the registration date in local time, using the current common list utilities.

Today MyStampListAdapter extends RecyclerViewAdapter typed on V4UserStampModel, and it formats regDate with FormatUtils.convertUTCStringToLocalTime. The fragment, though, is moving to a base typed on StampItem from stampapi, with MyStampViewHolder as its holder. So the adapter has to speak the same item type, or the fragment cannot hand it the list that StampService returns. StampItem has the fields the bind code already reads (information, regDate, value), so the field reads in the bind body can stay as they are. I retarget the base class to ItemListAdapter<StampItem, MyStampViewHolder> and swap the imports.

For the date I use DateFormatUtils.convertUTCStringToLocalTime. It returns null for null input and returns the raw text when parsing fails, so rows with a bad regDate still show something, and rows with a bad or missing regDate do not crash. The showCount behaviour stays as the class comment describes. I still need to check that ItemListAdapter offers the same onBindItemViewHolder and getItem hooks and a create hook for the holder. A test should check that a UTC regDate shows in local time and that a malformed one is shown unchanged.